The quoted-printable encoder produces output that breaks the rules and loses data in three cases. Spaces or tabs at the very end of the input disappear. Several carriage returns in a row turn into a single line break. Soft-wrapped lines can run one character too long once the trailing "=" is counted. Encoded output should decode back to the exact input, and every line, including its soft-break "=", should fit the 76-character limit. Otherwise other decoders may reject or alter the text.

The encoder holds whitespace back until it sees the next byte. When the loop ends while a SPACE or TAB is still held, nothing writes it, so trailing whitespace is simply lost. I need to handle this after the loop: if previousChar is SPACE or TAB, write it with NON_PRINTABLE_CHAR_ENCODE_SIZE so it comes out escaped. A bare space at the end of a line is not allowed to stay literal. The CR/LF branch skips the line break whenever previousChar is CR. That correctly folds "\r\n" into one "=0D=0A", but it also swallows a second CR. The condition should skip only an LF that directly follows a CR, so each CR still writes its own break.

For wrapping, writeToBuffer adds the width first and inserts "=\r\n" when sCount passes S_BYTE_PER_LINE. The existing comment calls that limit 76. But the soft-break "=" itself sits on the line, so content can only reach one less than the limit. I'll compare against S_BYTE_PER_LINE - 1 and fix the comment to say so. The worked example in the comment, with count 75 plus an escaped byte, still leads to a break and should still read correctly, but I'll check it. Tests should pin down several things. Trailing space and trailing tab should both come out escaped. "\r\r" should give two line breaks while "\r\n" still gives one. No output line should exceed 76 characters including the "=".